Opening the app while the icon pack is still loading freezes the main screen, because the UI thread waits for the pack before building the drawer. The screen should come up at once and show the right group icons as soon as they are available.

Right now the drawer-building code spins in a loop on the UI thread. It calls Thread.sleep(50) until IconHelper.isDataLoaded() is true, and only then inflates an item per group from DbAdapterAll.groupAll. On a slow load this stalls the UI and risks an ANR. The same pattern sits in DialogNewGroup, so both places need to move off polling. I plan to have IconHelper accept a LoadCallback through addLoadCallback. If the data is not loaded yet, I register a callback that calls buildDrawer() again and carry straight on. Until then the group views keep the layout's image. I prefer a rebuild to patching individual icons because it reuses one code path.

This only works if buildDrawer can run twice without duplicating group items. It probably has to clear the container first, and that still needs a look. I also have to confirm which thread onDataLoaded fires on, since it touches views, and what happens if the activity is gone by then. In DialogNewGroup the callback is registered unconditionally, so IconHelper should probably run it right away when the data is already loaded. A test should check that startup no longer blocks, that the icons appear after loading, and that no group appears twice.